The injection factories, such as ModuleStringFactory, refer to the DI runtime through the unclear names gs.d_2, gs.f_2 and ws.b_2. Readers can't tell which contract a factory implements or what wraps provider return values. They should use the readable Dagger and javax.inject types, and behaviour should stay the same.

ModuleStringFactory implements d_2<String>. Its static provideString passes module.provideWidthParameterKey() through f_2.e before returning it. Sibling factories use the same pair, and some also hold ws.b_2 providers. The opaque names hide the fact that these are the factory interface and the null-checking precondition helper. Mapping them to dagger.internal.Factory and dagger.internal.Preconditions, and b_2 to javax.inject.Provider, makes the intent plain.

I'm keeping the call as Preconditions.e rather than renaming it to a more descriptive method. That way the method that gets called is unchanged and only the owner type's name changes. A rename would have to touch the helper too, and I haven't confirmed it exposes such a method. The swap has to happen everywhere at once. Mixing d_2 and Factory would break component wiring if the two types aren't the same, so I still need to check the remaining factories and any references in the components. A compile of the component, plus a check that provideString still returns the module's key, should be enough.